We have two bottom-sheet base classes, BaseViewModelBottomSheetFragment and BaseBottomSheetFragment, that copy the same lifecycle and dialog setup. They have already drifted apart. Only BaseBottomSheetFragment offers setEnableTransparentBackground and the marketingTracker property, and the two expose binding and the fit-to-screen and draggable flags differently. Any fix to sheet behaviour has to be made twice. Both should share one implementation so that every bottom sheet behaves the same and has the same options. The only difference should be how each one supplies the screen name for page-view tracking.

Today BaseViewModelBottomSheetFragment extends BottomSheetDialogFragment directly. It holds a binding with a private setter, a lazy navController, and private fitToScreen and enableDraggableMotion flags. Its onCreateDialog adds a show listener that sets isDraggable and, when fitToScreen is set, stretches the sheet to MATCH_PARENT, skips the collapsed state and expands it. onCreateView calls trackScreen and inflates the binding. onViewCreated runs initView and then setObservers, and onDestroyView clears the binding. BaseBottomSheetFragment carries almost the same body. It adds a transparent-background option, a marketingTracker read at construction time, a protected binding setter, and protected flags whose setters get JvmName annotations. Nothing forces these copies to stay in sync, and the view-model variant is already missing features.

I'll move the superset, which is the BaseBottomSheetFragment version, into a new shared abstract base, BaseBindingBottomSheetFragment. Both existing classes will extend it. I take the richer copy so neither family loses anything. The view-model sheets gain the transparent background and marketingTracker. Their binding setter and flags widen from private to protected, which only matters for subclasses. The JvmName on the flag setters has to stay. Without it, the generated property setters would clash on the JVM with the public setFitToScreen and setEnableDraggableMotion functions. In the base, trackScreen becomes abstract. Each subclass then overrides it: one passes getScreenTrackerName(), the other passes the nullable screenTrackerName property. I could have unified the naming as a single abstract property, but that would force every existing subclass to change. Keeping each class's own naming hook leaves callers untouched.

Some edge cases need care. Subclasses that already override trackScreen still compile, because the intermediate override stays open. Code that called the old private members is unaffected. Code that reads marketingTracker now gets it on view-model sheets as well. It is read once at construction from MarketingTelemetry.marketingTelemetryActions, while trackScreen reads telemetryActions. That split exists already, so I won't touch it here, but it probably deserves a look. Both subclasses still need their ViewModel and ViewBinding imports for the generic bounds. All the Android and Material imports move to the new file.

Tests should pin a few things for a view-model sheet. trackScreen runs with getScreenTrackerName() during onCreateView, before the binding is inflated. initView runs before setObservers. The binding is null after onDestroyView. With setFitToScreen(true) the sheet opens expanded at full height. setEnableDraggableMotion(false) disables dragging. setEnableTransparentBackground(true) makes the sheet container transparent. The same checks on a BaseBottomSheetFragment subclass should show unchanged behaviour, including no crash when screenTrackerName is null.